If the user taps login or asks for a reset code and then leaves the app before the server answers, the late answer still tries to update the login screen. It hides the progress bar and shows a dialog on a screen that is no longer attached, which can crash the app. An answer that arrives after the user has left should simply be ignored.

In LoginFragment, both the login call and the forgotPassword call enqueue Retrofit callbacks. Each onResponse and onFailure touches binding.wp7progressBar right away, and the failure paths then call requireContext() and getString() to show a message dialog. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still around. If the user pauses, stops and destroys the activity in the meantime, requireContext() throws, and the binding may point at a view that is gone. The fix is a guard at the top of all four callbacks: if the fragment is no longer added, return and do nothing. I prefer this to cancelling the Call in onDestroyView, because the guard covers each callback where the crash happens and needs no Call fields kept on the fragment. A response that arrives after the user left is not worth showing anyway.

ForgotPasswordFragment and OtpFragment have the same pattern, so they get the same guard. A test should tap login, tear down the activity before the answer is handled, and check that nothing crashes. It should then do the same with the reset-code request.